The shop-creation test stops once the newly reviewed shop is picked. It never checks that the owner can then tie a place on the shop's street to that shop, so that flow has no end-to-end coverage. The test should carry on through the place-relation screens.

In RelationTest, two helpers are private static. One is returnTo, which asserts the child activity is finishing, hands its result code and intent back to the parent with receiveResult, then idles. The other is pick, which taps the list row showing a given name in the activity's listview. I'm extending the shop-creation test in ShopTest, which already extends BackendTest like RelationTest does. It will open the place-management screens, ManagePlaceListActivity and the ReleanceManagePlace and ReleanceShiCActivity screens, and pick a place on the new shop's street. It needs exactly these two helpers.

I could copy them into ShopTest or move them up into BackendTest. Loosening them to package-private keeps one definition and touches nothing else, since both test classes are probably in the same package. The test should pin down that the chosen place is actually related to the shop after returning. The region extras are switched to a Zhejiang area, probably so the shop's street matches a seeded place, which still needs a check.